When the server rejects the installed app version, the home screen does not send the user to the forced-update screen. The server signals this by answering a sync with 400 MESSENGER_VERSION_OUTDATED. Today the user is left on a home screen that cannot sync. Once the server refuses the version, the home screen should open the update screen, and a test should cover this.

In HomeViewModel, updateRequired is a plain MutableLiveData<Boolean>. Whether anything ever posts to it still needs a look, but the failing behaviour suggests nothing sets it when a sync comes back refused. Meanwhile modelSyncer.syncState already carries the outcome of the home screen's sync. A refused version probably shows up there as a UiState.Error whose throwable is an AppUpdateForcedException. I'll make updateRequired a read-only LiveData mapped from syncState. It is true exactly when the state is an Error wrapping that exception and false for every other state. The flag then follows the sync directly instead of relying on some caller remembering to set it. Other errors, such as plain network failures, must still map to false. I'll also check that HomeActivity's existing observer of updateRequired starts EnforceAppUpdateActivity when the value is true, since that is the part the user actually sees.

The test in HomeActivityTest sets the fake backend's minimumClientVersion to "999.0" and builds the activity. It waits until syncState is non-null, then idles. Other activities may start first, so it drains every started activity rather than checking only the next one. It asserts that EnforceAppUpdateActivity is among them and prints the list if the check fails.